The account screens, such as change password, sign in and promo code, build their Compose UI through their own account-specific view helper. The rest of the app uses a shared themed one. They should all use the shared path so theming stays consistent and there is only one wrapper to maintain.

Today ChangePwdFragment's onCreateView returns accountComposeView with a lambda. That lambda remembers three password field states and an error id, then renders AccountPage with the title and an optional error string. The fragment does not import accountComposeView, so it probably lives in the same account package. Keeping a second wrapper beside the shared themedComposeView in views.helper risks the two drifting apart in theme or view setup. Before switching, I still need to check whether accountComposeView does anything extra, such as a particular theme, background or composition strategy, that would silently go away.

The switch itself only changes the import and the call. The composable body stays the same, so this works only if themedComposeView takes the same content lambda. The same swap is needed in every other caller: the sign-in, reset password, promo code, promo code upgraded, referrals, cancel confirmation and benefits screens, plus the champion bottom sheet dialog. Once no callers remain, accountComposeView can probably be deleted. A test should pin down that the change-password page still renders under the app theme, that the three field values survive recomposition, and that a set error shows its string.